The test harness silently defaults the zhiji.location system property to a fixed coordinate inside its server start. That hides the setting from the build. The location should come from the build configuration, like ZHIJI_SERVER and the proxy, so it is set and overridden in one place.

Right now Harness.server() checks whether zhiji.location is unset and, if so, sets it to "39.9042,116.4074" before calling StandInServer.start(). That makes the harness a second source of configuration. The class comment already says ZHIJI_SERVER and the proxy come from the build, so location is the odd one out. A reader of the build configuration won't see the default, and someone who changes it there may not realise the harness has its own fallback. I want the harness to only start things, so I'm dropping the fallback and relying on surefire's configuration to supply the property. I'm updating the doc comment to say zhiji.location comes from the build too, and dropping "the device settings" from its list of steps.

The edge case is any run where surefire doesn't pass the property, such as a direct invocation or another launcher. StandInServer or the app would then see null. Whatever reads zhiji.location probably needs a look to decide whether it should fail clearly. The surefire system properties need the location entry added with the same value. A test should confirm that zhiji.location is set when the harness starts the server under the build.